The code and tests still put explicit casts on findViewById results, such as (RecyclerView), even though findViewById now returns a generic type that is inferred from the assignment. This is noise and may raise redundant-cast warnings. Remove these needless casts throughout while keeping behaviour unchanged.

In RunningApp, showCategories and openNature cast main.findViewById and category.findViewById to RecyclerView before waiting for three children. The same pattern appears in the activities, the fragments and the other tests. With a generic findViewById that returns T extends View, the declared variable type is enough for the compiler to infer the target. The cast adds nothing at runtime, because a ClassCastException would still occur at the same assignment if the id pointed at another view type. So I drop each cast and leave the declarations and the waitFor conditions as they are.

I keep one cast on purpose. In StartApp, the TextView cast inside the println call stays, because it has no assignment target to infer from and getText needs the type. In FavouritesFragment, I declare the lists as ArrayList directly so the Bundle calls no longer need casts. That also lets me delete the comment that justified the casts. No new test is needed. The existing Robolectric tests should just keep passing.